On the day details screen, when I open a night that shows a low-HRV warning and then pick a different day that has no night recorded, the HRV warning already goes away. The pressure (autonomic balance) advice on the same screen should behave the same way and disappear with its night. The test that guards this should cover both pieces of advice, so stale pressure advice cannot come back unnoticed.

Today the test loads one night with a steady heart rate of 60, opens the details for that night, and checks that tvHrvErrorReason in DailyHrvFragment is visible. It then picks a date six days back, which has no night, waits until tvTab1 reads "--", and checks that the HRV reason is hidden. Nothing in the test looks at DailyPressFragment. Its advice text, ans_balance_result_one, comes from the same night, so it is just as likely to stay on screen after the switch. Only the HRV side is covered.

I am widening the existing test instead of adding a new one, because the setup is the same: same night, same date pick, same wait on the HRV tab. I look up the press fragment's view through Ui.fragment on the same fragment manager. Before the switch I require both advice views to be shown, so the final check cannot pass just because the press advice never appeared. After the switch I assert that each is hidden. I also rename the test so it covers both. One open point: the wait is keyed only to the HRV tab. I probably need to confirm that the press fragment refreshes in the same pass, or the last assertion could race with it.